The game canvas class is hard to read and partly misleading. The comments on the main-menu selection switch label item 0 as "new game" and item 1 as "tutorial", when 0 is continue and 1 is new game. The right-arrow wrap tests a bare 7 instead of the menu's length. Some parameter names mislead: readLevelData takes a file path called folderName, and settingTilesValue takes TW/TH/tw/th. Save and load carry a throwaway buffer and names like temp. I want these tidied with no change in behaviour, so the menu, save and level code can be maintained safely.

Right now the menu action switch says "0 new game, 1 tutorial" in both its header comment and its case labels. The code under case 0 clears continueMenu and loads level images, and case 1 resets the tutorial flags. The selection comment near the arrow handling already says item 0 only joins the cycle when continueMenu is set. That makes 0 the continue entry and 1 new game, so the labels are simply wrong. Someone reading them would edit the wrong branch. I'll correct the header and both case comments and leave the code under them alone.

The right-arrow handler wraps selRectPos when it reaches 7: to 0 if continueMenu is set, otherwise to 1. The 7 is really the number of menu items, and the class probably already has MENUS_LENGTH for that. Before I swap it in, I need to confirm MENUS_LENGTH equals 7. If it doesn't, the "0..6" cycle described in the comment changes and the wrap point moves. The two branches and their targets of 0 and 1 stay exactly as they are.

readLevelData receives a resource path and passes it straight to getResourceAsStream, so folderName is the wrong name. I'll call it fileName and drop the temporary Class variable, since it is only used once. I have to check the rest of that method body for other uses of folderName, because every one has to be renamed with the parameter. In settingTilesValue, TW/TH/tw/th tell the reader nothing. tileWidth, tileHeight, columns and rows read better. The last two now share names with fields, so the assignments must keep the this. qualifier, which they already do. The method only assigns and returns 1, so there is no unqualified use of the shadowed names.

TOTAL_ENEMY is a per-instance final int even though it is a fixed constant. Making it static final costs nothing. The destroyEnemy initializer still reads it, and existing instance-style references still compile. I'll still check other classes that may read it through an instance. getHSRecord builds a local string only to return it, so I'll return it directly. saveGame allocates a 20-byte array and immediately replaces it with saveString.getBytes(). That allocation is dead, and a fixed size of 20 also suggests a limit that doesn't exist. I'll declare the array straight from getBytes.

In loadGame, temp and tempdeathCount say nothing about what they hold. They become record and deathCount. This is a rename only. Every indexOf and substring call, its bounds, and the parse order stay the same, so the fields are read exactly as before, including the level-20 path that skips lives and death count. I won't touch the parsing logic in this pass, because the goal is a behaviour-preserving cleanup. Mixing in functional changes would make it harder to check.

A test should confirm nothing observable moved. Stepping right from the last menu item should land on 0 with continueMenu true and on 1 with it false. Selecting item 0 should still take the continue path and item 1 the new-game path. A saveGame followed by loadGame should round-trip level, lives and death count, including multi-digit values and a saved level of 20. readLevelData should still load an existing level resource and report a missing one the same way as today.